The paired-printer lookup in PairedDeviceFinder is not usable by its callers. findPairedDevices hands back its results as Base64ImageDecoder objects, a type whose name has nothing to do with Bluetooth, when callers want Bluetooth connection objects they can print through. There is also no simple way to ask whether a printer is paired at all. The booking startup check and the product screen both need this. I want the lookup to return Bluetooth connections for the paired imaging-class devices, and a one-call way to get the first paired printer or nothing.

Right now findPairedDevices reads the BluetoothAdapter stored in this.target. When the adapter exists and is enabled, it wraps every bonded BluetoothDevice in a Base64ImageDecoder. It then builds a second array holding only the devices whose major class is 1536 and whose device class is 1664 or 1536, which are the imaging devices such as printers. Finally it trims that array to the number that matched. The comments say a missing or disabled adapter yields null rather than an empty array, so null means "no Bluetooth" and length 0 means "nothing paired". The step between building the first array and filtering it probably returns early on null, and I should check that, because the filtering reads bluetoothDeviceArr.length.

The real problem is the element type. Base64ImageDecoder has an unclear name and no clear link to a device connection. Callers want a BluetoothConnection that wraps the BluetoothDevice. I will switch every place that creates a wrapper or declares an array to BluetoothConnection: the first array, the scratch array, the result array, and each object built inside the loops. The filtering and trimming logic stay the same, so five bonded devices with two matches still give a length of two.

The callers also need a single-answer query. BookingInitTask only wants to know whether any printer is paired, so that it can set bluetoothPrinterAvailable. I will add findPairedDevice, which returns the first element of findPairedDevices, or null when that array is null or empty. That folds both "no Bluetooth" and "none paired" into null, which is all a yes/no check needs. Code that has to tell the two cases apart can still call findPairedDevices. I could have added a separate boolean method instead, but returning the connection lets a caller print through it directly. With this in place, BookingInitTask can switch to findPairedDevice, and ProductMasterMain can call findPairedDevices directly in place of start(). Any other users of Base64ImageDecoder from this class probably need a look too.

Tests should pin down four cases. With no adapter or a disabled one, findPairedDevices returns null and findPairedDevice returns null. With bonded devices but none in the imaging class, the result is an empty array and findPairedDevice returns null. With a mixed set, only the devices in classes 1536 and 1664 under major class 1536 come back, and each is a BluetoothConnection around the right device. findPairedDevice should then return the first of these.